The main screen's banner code is hard to follow because its names do not say what they hold. The banner list field is called as if it held shops. Several locals are cryptic abbreviations or carry a member-style prefix: the geocoder, the user's phone number, and the last known location. Readers keep having to check types to know what they are looking at. I want these names to describe their contents plainly, with comments kept in step. Nothing the screen does should change: banners, indicators, the slideshow, the address lookup and the points request all behave as before.

The activity keeps a package-private field `shops` of type `List<BannerResponse.Banner>`. It fills this field in the banner request's `onNext` and replaces a null result with an empty list. It hands the field to `FirstBannerAdapter`, sizes the indicator array from it in `createIndicators`, and compares `currentPage` against its size in the slideshow tick. Nothing in the field is a shop. The type, the `getBanners()` call that fills it, and the surrounding comments all talk about banners. Someone reading `createIndicators` or the tick logic has to scroll back to the declaration to learn that "shops" means the banner pages.

The locals have smaller versions of the same problem. In `updateAddressFromLocation` the `Geocoder` is called `gcd`. The profile code stores the phone number in `phNo` before passing it to `loadUserPoints`. The last-location lookup uses `mCurrentLocation`, whose `m` prefix suggests a member field even though it is a method local. None of these causes a bug, but each slows a reader down for no reason.

I'm naming the field `banners` because that matches both its element type and the `getBanners()` accessor it is read from, so the name and the data source agree. Other banner-ish names exist elsewhere, such as a plural that reads like a list of items. I prefer the plain plural here since this class has only one banner list, and nothing needs disambiguating. For the locals I'm writing the names out in full: `geocoder`, `phoneNumber`, `currentLocation`. These methods are short, so there's no pressure to abbreviate. Dropping the `m` prefix on a local fits the other locals in the file.

Every use of the field has to move together. That means the assignment and null fallback, the adapter construction, the non-empty check before highlighting the first dot, both uses in `createIndicators`, and the `currentPage == ...size()` reset in the slideshow. The comment in `createIndicators` names the field explicitly ("shops must be non-null here") and has to change too, or it will point at something that no longer exists. Because the field has no access modifier, another class in the same package could read it. I still need to search the package for any outside reference before renaming, and I'll check for reflective or string-based access as well, though that seems unlikely.

The behaviour to preserve is subtle in places, so I'm deliberately not touching any conditions. The null-to-empty fallback still runs before `createIndicators`, which keeps the array sizing safe. The redundant `!= null` in the first-dot check stays as it is. The indicator array still comes from the same list the adapter receives, so `indicators[position]` stays in range. The slideshow still resets when `currentPage` equals the list size. When the cached location is null, the code still subscribes to updates and leaves latitude and longitude null. On `IOException`, the geocoder path still leaves `addresses` untouched.

Since this is purely a rename, a test should confirm that nothing observable moved. Given a banner response with three entries, the adapter and the indicator row should both have three items, with the first dot selected. Slideshow ticks should show pages 0, 1 and 2, and the next tick should return to page 0 without animation. An empty or null banner list should produce no indicators and no selected dot. The stored profile's phone number should reach `loadUserPoints` unchanged. A non-null last location should trigger the address update with its coordinates, while a null one should request location updates instead.